The swipe-lock ViewPager misspells its public toggle and field as "scrollble". Callers have to type the typo. Neighbouring code has the same kind of problem: the listen-practice answer store uses "Anwser", and a lowercase-m adapter class name reads like a field. The names should be spelled correctly, with no change in behaviour.

Today NoScrollViewPager keeps a boolean `scrollble` that defaults to true. `onTouchEvent` and `onInterceptTouchEvent` both return `scrollble && super...`, so when it is false, swipes are swallowed and pages change only through setCurrentItem. The misspelling is in the field, the setter `setScrollble`, and the setter's parameter. I am renaming all three to the correct spelling. I am not adding a second, correctly spelled setter alongside the old one, because a deprecated alias would keep the typo alive. Because `&&` short-circuits, super's handlers still run only while the flag is true.

The rename breaks callers. CourseListenLinePracticeDetailActivity calls `setScrollble(true)` in initViewPager and has to switch. Other call sites, including any in layouts or reflection, probably exist and still need a search. In the same pass, I am renaming LazyListenDataMan.putAnwser to putAnswer, along with its caller, and the inner `mPagerAdapter` in TingshuDiscoveryTabFragment to CategoryPagerAdapter. Compilation is the main check. A test should confirm that touch events are rejected when the flag is false and delegated when it is true.